The getAll… methods on these registries hand out a read-only live view of the internal key set, not a snapshot. A caller that iterates it outside the lock can see entries added later, or fail while another thread changes the map. Each call should return a stable, read-only snapshot taken under the registry's lock.

Right now getAllStandaloneHeatMaps, getAllDefaultStandaloneHeatMaps and getAllUserDefinedStandaloneHeatMaps are synchronized, but they only wrap the map's keySet in Collections.unmodifiableSet. The lock is released as soon as the method returns, yet the view stays tied to the map. Any later put or remove shows through it, and iterating it while another thread writes can throw ConcurrentModificationException. The comment even says it is a live view. The same pattern exists in the Ootb*, Custom*, Deprecated*, ManagementPacks, MetricConfigurations and ComputedMetrics registries, and I want to fix them all the same way.

I'll copy the keys into a new TreeSet inside the synchronized method and wrap that copy in unmodifiableSet, so callers still can't mutate it. A TreeSet keeps a sorted iteration order. It needs StandaloneHeatMap to be Comparable, with compareTo consistent with equals, or entries could collapse. This file imports LinkedHashMap, so if these maps keep insertion order, the returned order becomes natural ordering. That still needs a check. Tests should show that the returned set does not change after a later add, that it rejects mutation, and that iterating it while another thread registers entries does not throw.